In the Robolectric tests for the home screen, each test builds a FileExplorerActivity, drives it through setup, and then leaves it running when the test ends. Work it scheduled can still run after its test has finished and interfere with later tests. Every screen a test opens should be closed at the end of that test, the way leaving the app closes it, so no test depends on what an earlier one left behind.

Right now start() calls Robolectric.buildActivity(FileExplorerActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys the activity. The activity probably posts work through handlers, and CallbackHandler only drops messages once the activity is finishing. A screen that is never torn down can therefore still handle messages after its test is over. In the same change, CallbackHandler.release() also sets a flag that drops messages sent later.

My plan is to record each ActivityController at the moment it is built, using a small generic track() helper that returns the controller it is given, so the builder chain keeps working. An @After method then runs pause().stop().destroy() on every tracked controller, which is the same sequence as leaving the app. I could call finish() on the activity instead, but that would skip the lifecycle callbacks where cleanup probably happens. I will add the same scaffolding to MainScreenTest and CategoryListsTest. Any test that opens more than one screen needs each of them tracked. The thing to confirm is that the existing tests still pass, and that the app's teardown path now actually runs in every one of them.